The contact-selection screen's section list calls unclear, meaningless methods on its RecyclerView and layout manager to attach a scroll listener and read the first visible row. These need to become the real RecyclerView API calls, so the code compiles against the library and keeps pull-to-refresh usable only at the top of the list.

In SelectFrogContactActivity, the sections list attaches its scroll listener through a call named m, and onScrolled reads the position through layoutManager.u2(). Neither name is a standard RecyclerView or LinearLayoutManager method, so the intent is unclear. The surrounding comment and the swipeRefresh.setEnabled(firstVisibleItemPosition == 0) check show what they should do. I map them to addOnScrollListener and findFirstVisibleItemPosition. I prefer that over findFirstCompletelyVisibleItemPosition, which is stricter, because the check should keep its current meaning of "row 0 is at least partly visible". MyContactsActivity has the same u2 call and gets the same replacement.

The refresh logic stays as it is. With the sectioned adapter, position 0 is the first section's header row. An empty list probably returns NO_POSITION (-1), which disables refresh, and that needs a look. A test should scroll away from the top and confirm swipeRefresh becomes disabled, then scroll back and confirm it is enabled again.